When a player draws the very last question of the game, the game jumps to the win screen at once, so that question can never be answered and its points are never counted. The final question should stay open and answerable, and the game should end only after it is answered. Separately, the rotating banner keeps running after the game screen is gone and should stop with it.

Right now the all-levels-used-up check in updateQuest fires when all0Strikes through all3Strikes are true. Drawing the last question sets the last flag, so the check fires at that moment: it removes PubIDsTimeTask and mUpdateTimeTask and leaves the activity while the question is still on screen. I'll also require seconds == 0, which I take to mean no question is open. That way drawing the last question no longer ends the game. The answer handler then has to re-run the check. After it shows the new score and clears pointsToAdd, I'll call updateQuest, but only if strikes < 3, because a third strike has already ended the game and a second exit would be wrong. Probably seconds is reset to zero once an answer is handled. That needs a look, or the check will never pass.

The banner task reposts itself, and onPause only removes mUpdateTimeTask. So I'll remove PubIDsTimeTask in onDestroy too. The game test should no longer skip answering when the game is finishing. It should answer every question right, then confirm the win screen opens and that puStatScore includes the last answer.